When AudioTransmitter is given a media file that is missing or that it cannot decode, it currently kills the whole JVM, or it hangs forever waiting on the processor. Callers need an exception they can catch (javax.media.MediaException) so that one bad file does not end or freeze the application.

The constructor calls System.exit(-1) when Manager.createProcessor throws IOException or NoProcessorException. It calls it again, after printing a stack trace, when getDataOutput throws NotRealizedError. Worse, the WaitingListener loop calls a bare wait() while the state is below the target. If the processor never reaches Configured, for example because the file is an empty .wav, nothing ever wakes it. The fix is to throw a new MediaException carrying the IOException's message and rethrow NoProcessorException as it is. I rely on it being a MediaException subclass in JMF; that still needs a look. NotRealizedError becomes a MediaException as well.

For the hang, I change wait() to wait(waiting_time) so the loop keeps rechecking. That field probably still has to be declared in that class. This alone does not stop an endless wait if the loop only exits when the state arrives. The loop's exit condition still needs a look to confirm it gives up on failure or timeout. After waiting for Configured, I check processor.getState() and throw if it is still below Configured.

A test should cover two cases, a missing URI and an empty temp .wav. Each should end in MediaException, under a timeout so that a hang fails the test.